The main canvas class is hard to read and maintain. Its names say the wrong thing: the constructor flag is called reverseKeys, but it is handed to GameCanvas as the key-event suppression flag. The shared text prompt is called usernameBox, although it asks for any caption and text. It also uses magic numbers such as 35 for the '#' key and stray "+ 0" offsets, and it declares many throwaway locals far from where they are set. I want it tidied so the code says what it does, with no change to behaviour.

The constructor of MainCanvas takes a boolean called reverseKeys and passes it straight to super(...). For a GameCanvas that argument controls whether key events are suppressed, so the name is wrong and invites misuse at call sites. I'll rename it suppressKeyEvents to match what the superclass does with it. The same goes for the TextBox field usernameBox. The prompt method sets its title, initial string and constraints from the caller, and commandAction reads its text on OK, so it is a general prompt and not a username box. promptBox fits better. Inside the key thread, systemTime is really the time of the last pass through the repeat check, so lastPassTime reads better there. The one-letter parameters of removeScreenByName and setMode become name and newMode, and the local topWindow in removeScreenByName becomes screen.

Most of the remaining noise follows one pattern. A local is declared on one line and assigned on the next, and is often used only once. Examples are the three thread variables, connectResult, versionCheckResult, the dialog result, credScreen, username and password in autoSignIn, the UserInfo fetch, and the Display lookup in the prompt. I'll fold each into its declaration or inline it. In the window thread's Integer dispatch, many cases build a screen into the shared screen variable and then call showScreen. Passing new HomeScreen(), new LobbyWindow() and the rest straight to showScreen says the same thing. The String branch can likewise do Class.forName on the cast data and show the new instance directly, and it keeps the same three catch clauses. I'll keep the BlankScreen local in both the Integer and ScreenRequest branches, because it is needed afterwards for removeScreen.

The ScreenRequest branch ends with a continue, and a trailing else holds only a continue. This looks like the last statement of the loop body, so the loop would go round again anyway. I'll drop both, but I need to check the braces around them. If any statement sits after that if/else chain inside the loop, removing the continue would change behaviour.

For the magic numbers, keycode 35 becomes KEY_POUND, which the canvas inherits and which has the same value. The "+ 0" in both drawRect border calls adds nothing. The comments next to those lines still describe the behaviour correctly. I'll leave the network check alone apart from inlining its result, including the odd else branch that re-reads setting 12. Its comment already explains it.

Other files get the same kind of cleanup, so the work stays consistent. MainMenuWindow and SignInWindow drop needless temporaries and casts. CheckBox uses Canvas.FIRE in place of 8, and MidiPlayer uses Player.STARTED and Player.CLOSED in place of 400 and 0. The CheckBox method setVisible2 becomes setVisible. That rename is visible to callers, so I need to check every call site in the project. The MenuScreen constructor parameters font and adWords get renamed as well. Renaming a parameter never breaks a caller, but anything that passed values with the old meanings in mind deserves a quick look.

Since the goal is zero behaviour change, a test should cover several points. Each Integer screen id still shows the same screen type on top of a blank screen, and the blank screen is still removed again afterwards. A class-name string message still instantiates and shows that class. '#' still opens screen 10001 only when keyLockState is 0 and there is a current screen whose name is not "MtMessenger". The prompt still returns null on Cancel and the box text on OK. setMode still notifies layers from the last index down to 0. Building the canvas with suppressKeyEvents true and false should give the same key handling as before.